The API request classes are written against the HTTP library through cryptic single-letter names: the string request extends a class called `j`, overrides methods named `i()` and `a(...)`, and reads response fields named `b` and `c`. Nobody can tell what a method does without tracing it back. The classes should use the library's real, documented Volley API for listeners, retry policies, headers and response parsing. Request behaviour must stay exactly the same. That makes the code readable, lets it build against the standard library, and keeps overrides from silently breaking.

Right now the string request extends `com.a.a.a.j<String>` and takes `b_2` and `a_2` callbacks, which in practice are Volley's `Response.Listener` and `Response.ErrorListener`. Its `i()` override wraps the superclass headers with `RequestHeaders.withDefaultHeaders`. Its `a(com.a.a.i)` override builds a String from `response.b`, using the charset from `com.a.a.a.e.a(response.c)`. If the encoding is unsupported it falls back to the platform default. It then returns `com.a.a.n.a(...)` with cache headers. The four-argument constructor also sets a `com.a.a.d(60000, 1, 1f)` policy. All of this is expressible with the real API: `JsonRequest<String>`, `getHeaders()`, `parseNetworkResponse(NetworkResponse)`, `response.data`/`response.headers`, `HttpHeaderParser.parseCharset` and `parseCacheHeaders`, `Response.success`, and `setRetryPolicy(new DefaultRetryPolicy(...))`.

I keep `JsonRequest` as the base rather than switching to `StringRequest`. The five-argument constructor passes a `postBody` string to super, and `JsonRequest` carries a request body while `StringRequest` does not. Moving would change what gets sent. The retry policy stays only on the four-argument path, as it is today. The five-argument constructor keeps the library default, and I won't widen that here. `getHeaders()` now declares `AuthFailureError`. That's fine for the override, but callers of `getHeaders` may need to handle it, which still needs a look. The numeric method codes (0–3) passed elsewhere can stay.

This can't be done in isolation. The multipart upload request, the request factory's anonymous subclass that captures `Set-Cookie`, the note requests, and the `RequestQueue.add` call sites all reference the same cryptic names. They have to move together or the project won't compile. A test should check three things. A response with an explicit charset header decodes correctly, and an unknown charset falls back without throwing. The returned headers include the defaults. The four-argument constructor yields a 60000 ms timeout with one retry and a backoff of 1.